The public static helper in ColorPickerView that converts a hue value into a color takes a boolean orientation argument that it never uses. Every caller has to supply a meaningless value, such as isHorizontal(). The method's signature should take only the hue, so the API is honest about what affects the result and is simpler to call.

Right now hueToColor(boolean horizontal, int hue) returns Color.HSVToColor with full saturation and value when hue is between 0 and 360 inclusive, and 0 otherwise. The horizontal parameter is never read. In onDraw, the hue tracker's inner circle passes this.isHorizontal() only to satisfy the signature. Orientation has nothing to do with mapping a hue to a color, so the parameter is dead weight and misleads anyone reading the call site.

I'll drop the boolean and keep the body exactly as it is. That means the range check and the 0 fallback stay unchanged, and the tracker still gets the same color from (int)this.hue. An overload that keeps the old signature and delegates is possible, but it would only preserve the confusion. Because the method is public static, I still need to search the project for other callers that pass the boolean and update them. A small test should confirm that hue 0 and hue 360 return a fully saturated red, that 120 returns green, and that -1 or 361 return 0.